The device list adapter, along with several other adapters and activities in the app, does not use the standard Android and Java APIs. Its nullness annotations come from an unclear `d.b0_2` import. It streams collections through `j$.util.Collection$_EL` and `j$.util.stream.Collectors` instead of `java.util.stream`. This makes the code hard to read and ties it to odd helper types. The goal is for these files to use `androidx.annotation.NonNull` and plain `java.util` or `java.time` APIs. Behaviour must stay the same: syncing user devices by MAC and appending unmatched devices should work exactly as before.

Right now `MineDeviceAdapter` marks the `convert` holder parameter, the `G0` parent parameter and the `G0` return with `@b0_2`, imported from `d.b0_2`. That annotation's meaning is unclear from the name. In `syncUserDevices` it builds a map keyed by `UserDeviceVO::getDeviceMac` through `Collection$_EL.stream(userDeviceList)`, and the merge function `(first, second) -> first` keeps the first entry for any duplicate MAC. Later, if any entries are still in the map, it streams `userDeviceMap.values()` through the same helper, maps them with `toDeviceVO` and passes the resulting list to `w(...)`. The streaming logic is fine. It is just routed through `j$` indirection.

The fix is a straight substitution. `@b0_2` becomes `androidx.annotation.NonNull`, the same annotation the `convert`/`G0` overrides carry in the sibling adapters (`AchieveAdapter`, `MomentPlanAdapter`, `DataRecordAdapter`, `MomentAdapter`). `Collection$_EL.stream(x)` becomes `x.stream()`, and the collectors import becomes `java.util.stream.Collectors`. I could add a local helper or wrapper for streaming, but that would just replace one indirection with another. The stream calls on `java.util` collections are direct and match how the other files read. I am deliberately leaving the `io.reactivex.rxjava3.core.g0_2` import and the short method names `G0`, `k0` and `w` alone. They belong to the base adapter and RxJava APIs, and renaming them here would break the overrides.

There are edge cases to keep intact. The method still guards on a null or empty `userDeviceList`, duplicate MACs still resolve to the first entry, and the append only happens when the map is non-empty after the loop. `java.util.stream` requires a minimum SDK or desugaring setup that supports it. That still needs a look in the build config, because the other files also switch to `java.time.LocalDate` and `IntStream`.

The same swap goes into the other adapters and `PlanEditActivity`. `MomentAdapter`'s RxJava observer parameters move to `io.reactivex.rxjava3.annotations.NonNull`. The `api.*` imports in `PlanEditActivity` become `app.api.*`. A test should pin down `syncUserDevices`: with a list containing duplicate MACs and some MACs not yet in the adapter, the existing rows should be matched and only the unmatched devices appended, once each.